The project no longer compiles against the newer Glide release. Its RequestListener callbacks declare some parameters with different nullability than the library now does, so the overrides in SeeAdapter, and in other listeners, fail to match. The callbacks need updating so the build works again.

SeeAdapter builds an anonymous RequestListener<Drawable> for the face image. Its onLoadFailed takes a nullable target, and its onResourceReady takes a nullable model and dataSource. Both callbacks hand off to doBlur, which applies the sex-specific fallback or the loaded resource. The upgraded Glide annotates these parameters differently. target in onLoadFailed is now non-null, and so are model and dataSource in onResourceReady. In Kotlin an override with mismatched nullability is probably a compile error, not a warning.

I only change the parameter types to match the library's signatures. target in onResourceReady stays nullable, and e and model in onLoadFailed stay as they are. The bodies do not dereference these parameters, so their behaviour is unchanged. DrawableFinishListener needs the same adjustment, and any other RequestListener implementations still need checking. No new logic is involved, so the main check is that the project compiles. After that, a load that succeeds and one that fails should each still run the blur.